The state and event classes in the dictation and send flows call null-check and equality helpers on an opaque class, `g8.j_2`, through methods named `f` and `a`, which hides what they do. Replace these with the standard, self-describing Kotlin runtime calls without changing any behaviour.

Today `CameraReadInitiated` checks `zenteToData` in its constructor with `j_2.f(zenteToData, "zenteToData")`. Its `equals` compares `zenteToData` and `selectedDictation` through `j_2.a`. Judging by the calls, `f` is probably a not-null parameter check that names the parameter, and `a` a null-tolerant equality. Nothing in the name tells a reader that. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` and `areEqual` with those semantics. Switching to them makes intent obvious, and it keeps the same argument order and parameter-name string.

I only swap the import and the calls. The field assignments, the instance and identity checks in `equals`, and the unchecked, nullable `dictation` stay as they are. The same swap applies across the sibling classes in `app.dictation3` and `app.zenteto.send`, so none still imports `g8.j_2`. I still need to confirm that `j_2` matches these semantics exactly, for example the exception type thrown on null. A test should pin down three things: a null `zenteToData` is still rejected, two instances with equal fields compare equal, and a null `selectedDictation` on both sides still compares equal.